The client handler test couples two concerns: it asserts that a write through the client pipeline completes, which tells us little, and it depends on the outbound handler class. The behaviour that matters is that a reply read by the client's inbound handler has its buffer released. The test should check only that, so it stays focused and does not break when the outbound side changes.

Today handlersCompleteWritesAndReleaseReplies builds an EmbeddedChannel with HttpClientInboundHandler and HttpClientOutboundHandler. It writes a CommContent and asserts the write future succeeds, then flips the header's commType to rsp, wraps the JSON in a DefaultFullHttpResponse and checks that the inbound side releases that buffer. On an EmbeddedChannel a write of a plain object mostly just lands in the outbound queue, so the success assertion proves very little about the outbound handler. It also ties the test to that class for no real gain. I will drop the outbound handler and its import, build the channel with only HttpClientInboundHandler, and rename the test to handlerReleasesReplies with a matching comment.

The CommContent and its header, taken from system("3", "tok_7_uuid"), are still needed because they become the reply body. Only the write goes away. Since nothing is written now, the outbound queue stays empty. I still need to check the rest of the method, including any finish() call or outbound read, to make sure nothing relied on that written message. What the test must keep pinning down is that after the inbound handler reads the response, the reply's reference count has dropped to zero.